The compiled selections object for the news data source content fragment does not build. It imports `LivePreviewContent` from `kotlin.collections` and routes every VisualLink and Link fragment spread, and every VisualLink list field type, through helpers on it. Nothing in the Kotlin standard library provides such a helper. The object should describe its selections the same way other Apollo compiled selections do. Each fragment spread should point at that fragment's own selections, and the list fields should declare plain GraphQL list types. The news module needs this to compile and to parse responses correctly.

Right now `NewsDataSourceContentFragmentSelections` imports `kotlin.collections.LivePreviewContent` and uses it in two ways. First, calls like `visualLinkFragment(NewsVisualLinkFragmentSelections, CompiledFragment.Builder(...))` and `linkFragment(NewsLinkFragmentSelections, ...)` build the inline fragment spreads. These appear inside `__items`, `__specialTag`, `__cardAdditionalTitles`, `__cardSubtitles`, `__cardCtas` and the many `__cardLinkN`/`__linkN` lists. Second, `visualLinkListType(VisualLink.Companion)` supplies the type of the `items`, `cardAdditionalTitles`, `cardSubtitles` and `cardCtas` fields. As far as I can tell, `kotlin.collections` offers nothing by that name. So the file probably fails to compile, and the rest of the generated news code that depends on it fails with it.

The cause is that these selections bypass the ordinary Apollo runtime builders and go through a helper object nobody provides. I could write a `LivePreviewContent` object in that package to satisfy the calls. That would mean putting project code under a `kotlin.*` package and keeping a wrapper whose only job is to call the builder. It would also hide what each selection actually is. I would rather write the selections directly against `CompiledFragment.Builder` and `CompiledField.Builder`, the same APIs the neighbouring fields in this file already use.

For each spread I keep the existing `typeCondition` and `possibleTypes`: "VisualLink" with `listOf("VisualLink")`, and "Link" with `listOf("Link")`. I then call `.selections(NewsVisualLinkFragmentSelections.__root)` or `.selections(NewsLinkFragmentSelections.__root)` and `.build()`. The `__typename` field before each spread stays as it is. This is how a compiled fragment spread normally nests its fragment's root selections, so both the parser and the normalized cache see the real fields of the fragment. For the list fields I declare `VisualLink.type.notNull().list()`, a nullable list of non-null items. The `.selections(...)` calls on those fields stay unchanged.

Nullability is the part I need to check. I don't know what shape `visualLinkListType` claimed, so I should confirm against the schema that `items`, `cardAdditionalTitles`, `cardSubtitles` and `cardCtas` really are `[VisualLink!]`. I also want the generated model and response adapter types for these fields to match: a nullable Kotlin list of non-null elements. A mismatch would not break compilation here. It would show up as wrong cache keys or wrong null handling at runtime. `NewsLinkFragmentSelections.__root` and `NewsVisualLinkFragmentSelections.__root` must be reachable from this object, which is probably true since they are generated alongside it, but I should look. After that I remove the import, and I search the other generated News selections files for the same pattern. The new ad units response adapter and the live update variables adapter in this module don't touch this helper, and they shouldn't be affected.

For edge cases, the spreads are unconditional, with no `@include` or `@skip`, and I keep them that way. Every occurrence has to change, not just some of them, because even one leftover reference keeps the file from compiling. There are more than a dozen, spread across several card and paragraph variants.

A test should pin down the selection tree. For one VisualLink-bearing field and one Link-bearing field, the compiled selections should hold a `__typename` field followed by a `CompiledFragment` with the expected type condition and possible types. That fragment's selections should be exactly the matching fragment's `__root`. The list fields should report a nullable list of non-null `VisualLink`. Beyond that, a round-trip test should parse a sample news payload with populated `cardCtas` and `cardSubtitles` through the fragment adapter and the normalized cache, and check that the VisualLink and Link fields come back intact.